The active-speaker view no longer builds against the current video view component. The code reads and assigns the view's content with Kotlin property syntax (`view.content`), and that form no longer resolves on `CLVideoView11`. The view now has to be driven through its `getContent()` and `setContent(...)` methods. The same mismatch shows up wherever a video view's content is set, including the gallery adapter. The goal is for the project to compile again while every behaviour stays exactly as it is today: refreshing the focused or bottom peer video, showing shared screens, tearing down sharing, and mirroring.

Today `ActiveSpeakerView3` treats the content of a `CLVideoView11` as a Kotlin property everywhere. `refreshUI` checks `focusVideoView.content?.user() is Peer`, then `bottomVideoView.content`, to pick the view that holds a peer. It compares the preferred content from `findEffectiveContentByUser` against that view's content, and pauses the old content before resuming the new one. The screen-share path compares `screen` with the focus view's content. When the share is a local `Producer`, it assigns the producer straight to the focus view and hides that view behind `mShareBackgroundView`. The teardown path reads the focus content. `setContentVideoView` assigns the content and then sets the mirror flag, with mirroring off for null content. `getVideoContent` returns the content.

The property form probably stopped resolving because of how `CLVideoView11` now declares its accessor. A getter and setter pair only becomes a Kotlin synthetic property under certain conditions, and once that mapping is lost, every `.content` use fails to compile. The view's explicit methods are the interface it actually exposes. Calling them keeps this class in line with the view, instead of bending the view back into property shape.

I am keeping this a literal, one-for-one translation. In `refreshUI` the content getter runs several times in a row. I could cache it in a local, but a local might hold a different object than the view's own content at the moment `pause` is called. A straight translation keeps the current semantics exactly, and this change is not the place to alter them. Null handling stays the same: the safe calls remain on the getter results, and `setContent(null)` is still reached from `setContentVideoView` when content is cleared, with mirror still forced off. The `Producer` branch still assigns the screen to the focus view without calling `setLargeViewContent`. The gallery adapter needs the same switch from assignment to `setContent`. An unrelated map type in the app class is also being tightened to non-null values, and any puts of null into that map still need a look.

The first test is that the module compiles. Beyond that, a test should confirm that `refreshUI` still swaps a peer's video on the focus view versus the bottom view, pausing the old content and resuming the new one. It should check that a remote shared screen becomes the large view content only when it differs from the current focus content. It should check that a local producer share leaves the focus view gone and the share background visible. It should also check that clearing a view's content resets its mirror flag.